The drag-to-reorder code in the collection item list activity uses unclear names. These are `tep` for the dragged item, `sort1` for the sort value, and `viewHolder`/`viewHolder1` for the two holders in the drag-moving callback. They make the reorder logic and the sort request hard to follow. Rename them so the code reads clearly, and keep the behaviour and the request sent to the server exactly as they are.

When a drag ends at a new position, the handler reads the JSONObject at `pos` and removes it from the adapter data. It re-inserts it at the same `pos` and calls `updateItemSort(pos + 1, tep)`. That method posts "Sort" formatted from `sort1` and "ChoiceItemId" read from `tep` to `choiceItemSortUrl`. Nothing here is broken. The names `tep` and `sort1` just say nothing, and `sort1` hints at a second sort value that doesn't exist. I'll call the dragged object `movedItem` in the handler, and `item` and `sort` inside `updateItemSort`. The parameters of `onItemDragMoving` become `source` and `target`, which says which holder is which. That body is empty, so renaming them is harmless.

This is strictly a rename. I'm not touching the remove/add sequence, even though it looks redundant. I'm also leaving the one-based `pos + 1` conversion that the comment documents and the parameter keys the server expects. Changing any of those would be a behaviour change that needs its own review. The method is private, and the only call shown is this handler's, so renaming its parameters probably affects nothing else, though other call sites are worth a quick check. `onItemDragMoving` is an override, so only the parameter names change, not the signature. A test, if one is added, should check three things: dropping at pos 2 sends Sort "3" with the right ChoiceItemId, dropping at the start position sends no request, and the list order is the same as before.